The payment screen's presenter still builds its intents with the old intent helper and a Stripe-specific action factory. Other presenters now use the presenter2 intent helper. The payment screen should move to the same shared helper and the same shared action factory, so there is one intent pipeline to maintain. What the user sees must not change: tapping the header, the pay text or the pay-enabled binding, or changing the dialog binding, still produces the same Stripe events.

Today `createIntents` in `PaymentPresenter` builds a `viewmodel.Intents.IntentHelper` around a `StripeActionFactory(9)`. It registers three clicks with `addClick`, mapping each binding to `EXIT`, `GO_TO_STRIPE` and `CONFIRM_ALREADY_HAVE`. It then merges in `simpleBinding.changeSubject` with `addSource` and returns `buildIntents()`. At least one other presenter is also switching its import from `viewmodel.Intents` to `presenter2.Intents`, and this class already imports `presenter2.ViewPresenterBase`, so leaving payment on the old helper would keep two parallel APIs alive.

The presenter2 helper names things differently. Clicks go through `emitDelayed` and extra sources go through `addIntent`, so I have to switch each call, not only the import. I will pass `app.controller.ActionFactory(9)` as the shared factory. I still need to check that kind 9 in `ActionFactory` builds a `StripeEvent` from the action type and data, the way the Stripe-specific factory did. Otherwise `buildIntents` would fail or emit the wrong type. The name `emitDelayed` probably means the click emission is deferred in some way. I should look at what it actually does, so that I know whether it changes timing compared with `addClick`. Registration order stays the same, which matters because the comment says clicks map in order. A test should pin down that each of the three bindings yields a `StripeEvent` with the right action, and that values from `changeSubject` come through in the merged observable.